In Edit > Configuration, pressing Cancel does not fully discard edits. If the dialog is opened again, the controls still show the abandoned changes, and the RS232 device list shows its entries twice. Cancel should put every control back to the saved configuration and show each device once.

Only a test is changing here. It pins down what Cancel in ConfigurationFrame should do. It resets the saved files, restarts to get a fresh ExerciserAppConfig, and adds one RS232Device, "Drawer232", to the config. It then builds a ConfigurationFrame, flips the tooltip checkbox away from config.isTooltipEnabled(), and calls cancelButtonClicked(null). After that, the checkbox should match the config value again. The JList inside the DeviceListPanel should also hold exactly one entry. If Cancel reloads the controls by adding devices onto a list that is already filled, that count would come out as two. So the test catches both the stale checkbox and the doubled list.

I am checking the state on the same frame right after cancelling, not on a newly built frame, because the complaint is about a frame that gets shown again. I am adding one device rather than none so that the count shows the doubling. Whether cancelButtonClicked already behaves this way still needs a look in ConfigurationFrame.